The handbook exchange screen no longer builds against the current layout and helper code. Its view-binding references use identifiers that the layout no longer provides: the type icon, the tip text, and the two "they have" / "they want" grids. The chat dialog's preview of up to six item names is also written in a way the stream helper probably does not support. This needs fixing alongside similar reference updates elsewhere in the app, so the screen compiles and keeps working as before: same icon, same title text, two grids with spacing and empty views, and at most six names in the preview.

Right now `initViews` sets the handbook type icon and the templated tip text through `binding.typeImage` and `binding.tipText`. `initTaHaveList` and `initTaWantList` wire `binding.taHaveList` and `binding.taWantList` with a `GridLayoutManager` of `HbItemAdapter.SPAN_COUNT`, an adapter, a `GridSpacingItemDecoration` and an inflated empty view. The generated binding for this screen exposes those views under different names: `iconCover`, `titletv`, `recyclerview` and `recyclerviewList`. So every one of these references has to be repointed. I need to keep the pairing right: the "have" adapter goes on `recyclerview` and the "want" adapter goes on `recyclerviewList`. If they are swapped, the two lists show each other's data with no compile error to catch it. Before I settle that, the layout still needs a look to confirm which grid sits under which heading.

The other problem is in the chat dialog. The preview name list is built with `ListStream.of(items).limit(SHOW_COUNT)` and then mapped through `ChatDialog::getItemName`. The stream helper in use probably has no `limit`, or not one that behaves the way this call expects. I don't want to depend on that. Instead I'll slice the list before it goes into the stream, with `items.subList(0, Math.min(SHOW_COUNT, count))`. That leaves the rest of the chain unchanged (`map`, `collect(StreamCollectors.toList())`, then the join with a space) and needs nothing new from the stream library.

The slice is only correct if `count` never exceeds `items.size()`. I read it as the item count taken just above, but I'll confirm that before relying on it, because `subList` throws where `limit` would quietly stop. With `Math.min`, fewer than six items gives every name, exactly six gives all six, and more gives only the first six. If an empty list is possible on this path, it gives an empty string, unless the early return just above already catches it. `subList` returns a view, but it is consumed at once and never stored, so that doesn't matter here.

The same kind of renaming is going on in the user page, the comment detail screen and the handbook fragment, so this file is one part of a wider update rather than a standalone fix. A test should open the exchange screen and check that the icon and title are filled in, and that each grid shows its own data or its empty view. It should also build the chat preview from zero, six and more than six items and check that exactly `min(6, n)` names come out, in order.